The info sheet can only show a title and message given as resource IDs, through a delayed path. Screens such as the camera-permission flow in the scanner need to show a plain, already-resolved text with a single OK button, with no title, progress indicator or extra actions.

Today the only way to fill the sheet is `showDelayed(int title, int message, callback)`. It stores the callback and posts a `WidgetUpdater` through `UiThreadExecutor`, so it expects a title and resource IDs. The scanner already has a `String` from `getString(R.string.scanner_camera_permission_rationale)` and an `InfoSheet` from `InfoSheet.create(getContext())`. What it needs is a simple way to show that text. I will add a synchronous `setMessage(String)` that hides `progressBar`, `titleView`, `buttonSection` and `doneButton`, sets `messageView`, and shows `cancelButton` relabelled with `R.string.gen_ok`. This needs an import of `cz.cendis.oneticket.R`.

I am reusing the cancel button rather than the done button because it probably already dismisses the sheet without needing a callback. That still needs a look. I also need to check that `cancelButton` is not a child of `buttonSection`, or hiding the section would hide it too.

A test should check that after the call only the message and a visible OK-labelled cancel button remain, and that the message text matches.